While a widget's resize frame is open, the widget's outline only appears once an edge is actually grabbed and dragged. Before that the frame gives no visible sign of which widget it belongs to or where its edges are to grab. The outline should show as soon as the frame opens, and it should keep following the finger while an edge is held.

Right now onDraw in AppWidgetResizeFrame does nothing unless `editing` is true. So the rectangle from `dragLayer.getDescendantRect(hostView, widgetRect)` is painted only during an edge drag, shifted by `deltaX`/`deltaY` on the edges flagged in `edges`. The frame covers the whole drag layer, so once it is open but idle the user sees no outline at all. The class comment also ties the outline to "being resized" instead of to the frame being open.

I plan to always fetch the widget rect and draw it, and gate only the offsets on `editing`. Each side then gets its delta only when `editing` is true and that side's `edges` entry is set. Otherwise it sits exactly on the widget's current bounds. This keeps the single drawRect call and avoids a second drawing branch. It also covers the moment after the finger lifts: once `editing` is false, any leftover delta values are ignored. I'll reword the class comment to "while it is open" and note that the outline follows the finger only while an edge is held. A test should check that the frame draws the host view's rect right after opening with no drag, and an offset rect only on the grabbed edges during a drag.